ParamRequest no longer builds against the communication layer. Its imports, the HTTP client it asks HttpClientManager for, the way it reads headers and body from HttpResult, and the call that turns request data into request parameters all use names the http and params packages now expose differently. Sibling request classes are being aligned with the same API. ParamRequest should compile and behave as before: encode data the same way, post it, pass response headers to applyHeaders, then parse the body. Its subclasses should declare their response type by overriding responseType().

Today ParamRequest encodes its data with converter.encode in the constructor and leaves params null when data is null. fetchEntity gets an HttpRequestBuilder from HttpClientManager.instance().requestBuilder(), calls postParams with the URL, getHeaders() and params, passes resultBudget.headers() to applyHeaders, and returns entity(). Both parse paths use getResponseType(): the default Gson parse after a null custom result, and the fallback that rewrites an empty "data" string to null and parses through GsonFactory.SingleTon.create(). The encoder is imported from a convert package.

These references no longer match the communication layer. The manager is now reached through getInstance() and hands out a client through getClient(). HttpResult exposes getHeaders() and getEntity(). The encoder lives under params and its method is toRequestParams. JsonEntityRequest, JsonBodyRequest, JsonGetRequest, MimeRequest and ParamHttpRequest are moving to the same calls, and ParamHttpRequest moves to postParams on the new client type. So I keep postParams here with the same arguments.

I could add compatibility shims to the manager or HttpResult so the old names keep resolving. That would leave two names for each operation, so I'll update the call sites instead. ParamRequest's abstract hook becomes responseType(). This differs from the getResponseType() hook name in the other request hierarchies, and it breaks every ParamRequest subclass that overrides getResponseType(). Those overrides have to be renamed in the same pass, and that still needs a look. JsonGetRequest keeps getResponseType() and is not affected. Any subclass overriding getHttpClient() has to change its return type to the new client type.

The behaviour should stay as it is. A null data argument still leaves params null and posts null. Headers still reach applyHeaders before the body is parsed. The fallback parse still uses GsonFactory directly, so an overridden getGson still has no effect there. A test should mock the client and check four things: postParams receives the encoded params, or null when data is null; applyHeaders gets the response headers; a JSON body parses into the type returned by responseType(); and a body with "data":"" parses with data set to null.